The React Native side of the app cannot yet reach three native capabilities it needs: converting MMS-style image identifiers to URLs, uploading pictures through the upload SDK, and turning MMS video IDs into playable URLs. JS calls to these modules currently fail because the package does not expose them. Make them available to JavaScript.

DNReactPackage builds the list of native modules handed to React Native, and right now it registers things like SZMediaPickReactModule, SSZRNTrackingEventModule and MMCRNImgUrlManager, but nothing for the MMS image URL manager, the picture-upload SDK bridge or the video-ID-to-URL converter. Those classes probably already exist in their own libraries; what's missing is that this package never instantiates them, so NativeModules lookups from JS come back empty. The fix is to import MMSRNImgUrlManager, MMCUploadSDKModule and MmsVidToUrlModule and add each, constructed with reactContext, alongside the existing entries in the module list.

The comment right after that list matters here: modules register under their reported name and React Native rejects duplicates unless overriding is allowed. MMSRNImgUrlManager sits next to MMCRNImgUrlManager, so I still need to confirm their getName values differ, and likewise check the other two against the rest of the list. The build dependencies for the upload SDK and endpoint service probably need to be declared in other files. A test should create the package's native modules and assert all three appear with unique names.